The rendering code in GameBoard is hard to read and review. Colours are written as bare decimal integers, so nobody can tell at a glance which grey, green or blue the HUD and side panel use. Many draw calls add a pointless `0 +` to their y coordinate. The level resource path is built in a clumsy way, and some comments are in Chinese, which most contributors cannot read. I want this code tidied so it is easier to maintain. The game must render and behave exactly as it does today.

GameBoard's setup code fills the HUD and side strips with `setColor(9276557)`, `16777215` and `6316128`. The fuel bar uses `65280`, `16711680`, `16776960` and `255`. All of these are RGB values written in decimal, which hides their meaning. Written in hex they are 0x8D8C8D, 0xFFFFFF, 0x606060, 0x00FF00, 0xFF0000, 0xFFFF00 and 0x0000FF, so a reader sees a mid grey, white, a dark grey, then green, red, yellow and blue. I checked the arithmetic on the grey: 0x8D8C8D is 141·65536 + 140·256 + 141, which is 9276557. The change is purely notational, and the compiler produces the same int constants.

The paint method repeats a `0 + y` pattern across the buffer blits, the item rectangles and images, every player-car case in the mode switch, the state 2/3/4 branches, the roadside sprites and the three pickups. Adding zero does nothing, and it makes the real coordinate expressions harder to scan. I will drop the `0 +` everywhere it appears and leave each remaining operand and its order exactly as it is. Reordering could change how an expression reads, and I want every line to be an obvious no-op edit.

The theme assignment is `(short)(byte)(levelNumber - 1)`. Just before it, levelNumber is computed as `level / 2 + 1` and reset to 1 whenever it is greater than 3. For the small values that come out of this, the byte cast changes nothing, so `(short)(levelNumber - 1)` gives the same result and drops a confusing double cast. I am not adding any new range checking here, because that would be a behaviour change beyond the scope of this work. The resource path is built with `new StringBuffer().append("/level").append(levelNumber).toString()`. I will replace that with plain string concatenation, `"/level" + levelNumber`, which produces the same string. Whether the target's compiler turns concatenation into StringBuffer or StringBuilder does matter on this platform, since its class library has no StringBuilder, so the build must emit StringBuffer for the result to be the same.

The Chinese comments go too. The one above bgImageId becomes "background picture". The three labels inside spriteTable become "track 1", "track 2" and "track 3", which matches how levelNumber selects a theme row. I will not touch the table data itself, and I will leave everything else in the same form as today: the clip rectangles, the fill sizes, the image indices and the anchors such as 36, 40, 20 and 3.

I considered defining named colour constants, for example a HUD background constant, since the grey appears in many places. I will not do that yet. Hex literals already make the values readable, and adding fields widens the change for little gain. A later pass could introduce names once the palette is settled. Nothing outside GameBoard needs to change, because no signatures, fields or resource names move.

To verify, the key thing to pin down is that output is identical. One way is to compare the compiled class's constant pool and bytecode before and after. Another is to render a few frames per track in an emulator and compare the screens pixel for pixel. Those frames should cover the HUD timer digits, the fuel bar at each colour threshold (below 33, below 66, and above), every player mode in the switch, and each of the three level themes, so that the theme index and the `/level` resource loading are both exercised.